The pending-request guard in SelfAddressFragment's requestAreas and requestCooids calls httpCall.b() and httpCall.a(). These short names don't say what they check or do, and they don't match the named okhttp3 Call API used elsewhere. The guard should read plainly: skip a call that is already canceled, and cancel a pending one, before starting a new request.

Before sending, requestAreas and requestCooids both check whether the previous httpCall is non-null and whether `!httpCall.b()` holds. If so, they call `httpCall.a()`. The intent is written in the comment "Cancel a request that is still pending", but the method names carry none of it. The same pattern is being moved to the readable okhttp3 API across other screens. In some of them the field type also goes from okhttp3.e to okhttp3.Call. So here I write the check as isCanceled() and the action as cancel(). The meaning stays the same: cancel unless the call is already canceled.

I keep this as a direct rename rather than adding a shared cancel helper. That keeps the change small and matches the other screens. I still need to confirm that this fragment's httpCall field is declared as okhttp3.Call. If it is still typed okhttp3.e, it has to change too so the new calls compile. A quick check should show that back-to-back requestAreas and requestCooids calls cancel the earlier call, and that only the latest callback updates the UI.